In Utility.concat, the third parameter is named p1_length, yet it actually sets how many bytes of p2 go into the result. The name and its comments mislead anyone calling or reading the method. I want the naming and comments to say what the parameter really controls.

Right now concat(p1, p2, p1_length) never uses that length on p1. When p1 is null or empty, it returns p2 as is if p2's length already matches, and otherwise returns Arrays.copyOf(p2, p1_length). Otherwise it allocates p1.length plus the length, copies all of p1, then copies exactly that many bytes from p2. So the value is the number of bytes taken from p2, and the name p1_length suggests the opposite. That invites callers to pass the wrong value.

This is a rename to p2_length, with the comments updated to match. Behaviour stays exactly the same. Swapping the parameter's meaning to fit its old name would silently break every caller, so I won't do that. Because Java arguments are passed by position, not by parameter name, callers don't change. It still holds that p2 must contain at least p2_length bytes on the non-empty-p1 path, and that copyOf pads or truncates when p1 is empty. Tests need not change, but a test could pin down both paths, including the case where p2 itself is returned unchanged.